The confirm-delete handlers for the four contact lists on the add-epoxy-project screen (owner, construction side, ship owner and LR contacts) each hold the adapter's list in a local variable named `getAdapter`. The name reads like a method call and suggests an adapter, but the variable actually holds a list of `EpoxyProjectContacts`. That misleads anyone reading or changing this code. The local should be renamed in all four handlers to something that says what it holds. Behaviour should stay exactly the same: confirming removes the tapped contact and refreshes the list.

Each of the four click listeners, on `mOwnerContactsAdapter`, `mShipFactoryAdapter`, `mShipHolderAdapter` and `mLRContactsAdapter`, opens a `MaterialUI.showMaterialDialog` asking "确认删除…吗?". On confirm, the callback fetches the adapter's list with `getList()`, removes the entry at `position`, passes the list back through `setList` so the view refreshes, and returns null. The logic is correct, but the local is called `getAdapter`. That looks like a getter and implies an adapter object, when it is really a `List<EpoxyProjectContacts>`. The name is the whole problem.

I'm renaming it to `contacts` in all four places. That matches the element type and how the list is used. The declared type, the call order and the dialog strings stay untouched.

The four blocks are nearly identical, so a shared helper that takes the adapter is the obvious alternative. I'm not doing that here. It would need the adapters to share a type exposing `getList`, `setList` and `getItem`, and I would have to check that first. It would also turn a pure rename into a structural change. A rename keeps the change easy to review and leaves behaviour exactly as before.

Two behaviours survive unchanged, and I want to be sure the rename doesn't hide them. First, `contacts.remove(position)` is called with an int, so it resolves to the index-based overload, not remove-by-object, just as it did before. Second, whether `getList()` returns the adapter's own backing list or a copy decides whether the removal already mutates adapter state before `setList`. That was already true before the rename, and it's worth a look separately. Each `contacts` is local to its own lambda, so nothing collides or shadows.

No other code needs to change. For tests, a UI or instrumentation check on any of the four lists should pin down that confirming the dialog removes exactly the tapped contact and the list shows one fewer item. It should also confirm that "取消" leaves the list intact.